Several helpers carry unclear numbered names such as RongImQuickUtils.startGroupChat2, updateGroupMember2, updateGroupMembers2 and SharedPreferencesUtils.getBoolean2. Callers and readers cannot tell what each one does. I want them renamed to plain names that say what they do, with their behaviour left unchanged.

In this test class, callers open a group chat through RongImQuickUtils.startGroupChat2, passing a context, a group id and a display name. The test that checks the announcement update uses it, and so does the refused helper, which sends text from the input bar and checks whether it is marked as failed. The "2" suffix tells nothing about the method, and across the project it sits next to other numbered names: updateGroupMembers2 actually updates one user's rows in every group, so updateUserInAllGroups describes it better. This is purely a rename. I am not reworking call paths or adding a wrapper that keeps the old name, because a leftover alias would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That covers the adapter, GroupJoinActivity (including its left-button callback rename to onLeftClick), ImTestBase and the other test classes. The comment in IMQuickUtils that lists the methods following the log-argument pattern needs its names updated too. I will also search for reflective or string references to the old names. No new test is needed. The existing tests here already pin down that opening the chat still shows the announcement and still marks refused messages as failed.